The programme details view model does not compile. Three reactive chains that fetch a programme, check whether it has been added, and terminate a training end in calls named `R` and `r`, which are not valid on those streams. So the loading, success and error states never get wired up. The screen needs those chains to run and report their results again.

In `ProgrammeDetailsViewModel`, two chains from `searchInteractor.getProgrammeWithID(programmeId)` and one from `trainingInteractor.terminateTraining(type, programmeId)` each set a Loading state in `doOnSubscribe`. They then pass a success lambda and an error lambda to a method called `R` or `r`. The result goes into `disposables`, so the call has to return a disposable. That two-callback shape is the RxJava `subscribe(onSuccess, onError)` overload. What `R` and `r` are meant to be is unclear, and as far as I can tell nothing defines them on these types. Renaming all three to `subscribe` keeps the lambdas exactly as they are: the programme is cached before observers hear about it, `addedState` gets `it.added`, and `terminateState` gets `Unit`.

The error paths still fall back to an empty string when `localizedMessage` is null. Other files probably carry the same odd names and need the same check. A test should stub each interactor to emit a value and then an error. It should assert that `_programmeState` and `terminateState` go to Loading, and that each state then goes to Success or Error.